Member references in JavaScript and TypeScript resolve only in a narrow set of cases today. Some common forms do not resolve to their declarations:

- a method called through a typed value, such as `bb.grow()` where `bb: Box`, or `q.area()` where `q: S.Shape`;
- a member of a type imported under an alias;
- a member reached through a type alias;
- a member of a call's declared return type;
- a member of a default import, such as an object's property or a class's static method;
- a method on `new` of a default-imported class.

All of these should resolve to the declaring element. Navigation, find-usages and rename depend on that resolution.

The resolve test class documents what works now. Imports resolve to the exported declaration, and default and namespace bindings resolve to what they stand for. A member of a variable's written type resolves to its declaration, whether the type is declared in the file or imported. The existing test pins that last case with `x.a` resolving to a `TypeScriptPropertySignature`. Anything beyond that is not covered and probably fails: a method instead of a property, a type reached by an alias, a return type, or a value that comes out of a default export.

I suspect the member lookup is probably keyed on property-like members only, and on a type name that is resolved directly. That would leave out several cases: functions and function signatures in a class or interface, an `import {Point as P2}` alias, and a `type Pt = Point` alias. It also leaves out default imports. There the qualifier resolves to the module's default export, which may be an identifier naming a const that holds an object literal, or a class. Then the member has to be found in that object literal or in that class, and for `new C()` in the instance side of the class. I still need to look at where the type-evaluation side feeds in. The companion evaluation test now expects `b`, initialised from `new Box()`, to evaluate to `Box` and `b.size` to resolve to the `JSField`. That suggests the qualifier's type should be unified through the evaluated type rather than by more special-casing in the reference resolver.

My plan is to follow the qualifier to a declaration-bearing element in every case. That means unwrapping the import alias, expanding a type alias to its target, taking a function's declared return type, and following a default export through a named identifier to its initializer or class. Only then do I search the members by name. I prefer one path that normalizes the qualifier over separate handlers per syntax form. A shared path also gives find-usages the same result, and the search test expects `ReferencesSearch` on `grow` to find `bb.grow()` in another file and rename it.

There are several edge cases. `C.make()` must pick the static method and `new C().go()` the instance method. The test only checks declaration order, so taking the first name match in the class probably suffices, but it should not conflate the static and instance sides carelessly. A type alias chain could loop, so following it needs a guard. A default export that is itself a literal object differs from one that names a variable, and the test covers the named-variable form. For a return type declared as `Shape` in another module, the type name must resolve in that module's scope, not in the caller's.

The header comment of the test class has to change. It should say that aliases and type aliases work, that methods are included, that call return types are covered, and that default-import members resolve. The other test files change with it: the reference search and rename tests, and the evaluation tests for `new` and JSDoc.

The new tests should pin each form separately. `bb.grow` resolves to the `JSFunction` in box.ts and `q.area` to the `TypeScriptFunctionSignature`. `d.x` resolves to the `JSProperty` of the object held by the default export. `C.make` and `new C().go` resolve to the first and second functions in c.js. `q.y` resolves through the `P2` alias. `t.x` resolves through `Pt` to the local interface's signature, and `S.mk().area` to the signature in shapes.ts.